In the diary grid's header, the fat column's unit does not appear once on its own line under the column name. The header should read "Fat" with the gram unit shown beneath it. A test should pin this layout so it cannot quietly regress.

The grid test in DiaryGridAndPopupsTest signs in with breakfast and waits until the RecyclerView in DiaryListsFragment uses a DiaryGridLayoutManager and shows "White bread". It checks nothing about the header, so a fat column whose unit is missing, repeated, or squeezed beside the name goes unnoticed. The wanted layout is the name text in label2_topbar and a separate unit view, label2_g, stacked below it. The layout change itself is probably in the header XML, which I still need to look at.

I extend the existing grid test rather than writing a new one, because it already brings up the diary screen in the grid state. I look up both views from the diary root. I wait with AppSession.await until the unit view is shown, since layout may not be finished yet. Then I assert that the fat label's text is exactly "Fat", so the unit is not also in the name, and that the unit's top is at or below the label's bottom. Comparing positions checks that the unit is on its own line without depending on exact pixel values. This needs an extra assertEquals import.